When picking several photos for a policy (baodan) on the details screen, the images are not compressed. The compression setting is built but never takes effect. Picked photos should be shrunk to the intended maximum size before upload, as the add screen is meant to do. Separately, the layout fragment hosted on the details screen should be findable later by tag.

In BaoDanDetailsActivity's multi-pick handler, a CompressConfig comes from CompressConfig.ofDefaultConfig() and gets setMaxSize(30 * 1024). Then onPickMultiple(canChooseImgCount) is called. Nothing ever hands that config to the TakePhoto instance, so it is dead code and the pick runs with whatever compression state TakePhoto already has. The fix is to call getTakePhoto().onEnableCompress(compressConfig, false) before onPickMultiple. I understand the false argument as "don't show a progress dialog" for the library's compression step, but that still needs a check. BaoDanAddActivity has the same dead call on the default config and needs the same wiring. A test should check that images picked on both screens come back compressed to roughly the configured maximum.

While I'm in this file, the fragment replace has no tag. I'll tag baoFragment with BaoDanLayoutFragment.class.getSimpleName() so code can look it up via findFragmentByTag. Which code relies on that tag still needs a look. Probably it helps after recreation, when the field reference can go stale.